The item description screen has two problems. A script in an item's page, which may come from the feed, can reach the whole screen object and not just the image viewer it needs. Also, after flinging from an item with downloaded pictures to one without, the pictures button still offers the previous item's images. The page script should only be able to open an image, and each item should show only its own pictures.

Right now the WebView gets the activity itself under the name "AndroidRss". That means the page's JavaScript sees every public method of ShowDescription, even though the page only ever calls showImage. I plan to register a small anonymous object instead. It has a single showImage(String) method marked @JavascriptInterface and forwards the call to ShowDescription.this.showImage. This keeps the "AndroidRss" name that the page markup probably uses, and it limits the bridge to that one method. On newer platforms only annotated methods are exposed, so adding the annotation also keeps the call working there. I prefer this to annotating methods on the activity, because the activity would then still be the object handed to the page.

The second problem is that flinging reuses the same activity. The images field is set only when downloaded images are found, and otherwise it keeps its old value. I want to set it to null in that case, so the pictures button (probably driven by images) follows the current item. The tests should check that the registered bridge is not an Activity, that calling showImage on it starts RssImageSwitcher, and that btPictures is visible and then becomes INVISIBLE after flinging to an item with no images.